The coroutine state-machine classes, such as OwnerResultContinuation, extend a project-local BaseContinuation. Their constructors accept only a BaseContinuation or ContextSink completion. They should sit on the standard Kotlin coroutine runtime and accept any Continuation as completion, so they can interoperate with ordinary suspend callers.

OwnerResultContinuation holds loadPage's saved state: collector, offset, index, result and labelBits. The sign bit of labelBits marks re-entry. Its constructor takes an IssuePager owner and a BaseContinuation completion and passes the completion to super. That ties the class to a local hierarchy rather than to kotlin.coroutines. The same holds for many sibling continuation classes, some of which take a ContextSink instead. I want them all to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation. A local adapter would keep two parallel hierarchies, so I am replacing the superclass directly.

Widening the parameter to Continuation should keep existing callers compiling, as long as what they pass implements Continuation. I still need to check the callers and the other continuation classes. The field names and the labelBits convention stay as they are, so the resume logic in loadPage should not need to change. A test should suspend and resume loadPage and check that collector, offset and index are restored correctly after re-entry.